When several section tabs are alive in the pager, scrolling one tab to its end can make other tabs (Leído, Última hora, Blogs, Dinero, the channel tab) think they reached their own end and request more pages. Each tab should load its next page only when its own list is scrolled to the bottom.

Right now `listenScrollChange` registers an `OnScrollChangedListener` on `scroll.getViewTreeObserver()`. That observer probably reports scroll changes from anywhere in the window, not just from this `NestedScrollView`. So every tab the pager keeps alive runs its bottom check whenever any tab scrolls. The callback has no arguments, so it cannot tell which view moved. The observer listener is also never removed, so it likely outlives the fragment's view.

I'll attach the listener to the scroll view itself with `setOnScrollChangeListener` and a `View.OnScrollChangeListener`, and keep the existing bottom check unchanged. It then fires only when this view scrolls, and it goes away with the view. I could instead add a guard inside the global callback, but that would leave the leak in place. I need to make the same swap in LastFragment, DineroFragment, PostFragment and ChannelFragment. `View.OnScrollChangeListener` needs API 23, so the minSdk still needs a look. The test should scroll the shown tab to its end and check that the loader appears. It should also swipe back to Blogs after Dinero and check that Blogs pages on its own.